The timer tests only check that a went-off event reports its timer as the source. They never check that the event carries its timer spec back, or that a spec keeps the absolute, repeat and regular settings. Without those checks, regressions in these accessors go unnoticed.

Today TimersTest builds a TVTimerWentOffEvent from a timer and a spec and asserts only that getSource returns the timer. It also asserts that a null source is refused with IllegalArgumentException. Nothing checks getTimerSpec, so an event could drop or swap its spec and the test would still pass. The setters and getters on TVTimerSpec for absolute, repeat and regular are also unexercised. This matches a wider effort in the suite, where ServiceInformationTest is being extended to check several events' typed accessors, not just getSource.

I'll keep the event in a local variable so I can assert with assertSame that getSource returns the timer and getTimerSpec returns the same spec. The null-source check stays as it is. For the spec I'll add a separate test that sets all three flags to true and asserts each reads back true with assertTrue, which needs a new static import. A fresh spec's defaults are probably false, so setting true shows each setter took effect. I won't test toggling back to false here.